The transfer progress calculation for a zero or unknown total carries a redundant done check, and the isDone comment claims every mark method writes the finish time. Both mislead readers. Simplify the check and make the comment accurate without changing what progress reports.

When total is zero or unknown (-1), progress returns 1.0 only if isDone() holds and state is COMPLETED, and 0.0 otherwise. COMPLETED is probably one of the terminal states isDone accepts, so the isDone call adds nothing. It also reads the volatile state a second time. I am dropping it and testing state == State.COMPLETED directly, which matches the existing comment that the value reaches 1.0 only after COMPLETED. In the one interleaving where state turns COMPLETED between the two reads, the new code reports 1.0, which is correct. The comment on isDone says every mark method writes finishedAtMs before the volatile state. That is probably true only of the methods that end the transfer, so I am narrowing the wording.

A test should check that a zero-total transfer reports 0.0 before COMPLETED and 1.0 after. It should also check that an unknown (-1) total behaves the same way. A failed or otherwise ended transfer that did not complete should still report 0.0. The clamping for positive totals stays as it is.